In SuperNotesAllCommentAdapter, the comment-like toggle helper takes a parameter called `pos`, which reads like a list position but actually holds the last like action code ("5002" or "5003"). This misleads readers, so the parameter should be renamed to say what it carries, with behaviour unchanged.

In setPingLunZan the third argument is a string compared against "5002". If it equals "5002" the method sends "5003" through setZanLoadData; any other non-empty value sends "5002"; only when it is empty does it fall back on the `_subZan` flag. The Javadoc also calls this value `pos`, and the name `pos` suggests an adapter index, like the `int pos` that other helpers in this codebase use for a row position. Renaming it to `lastAction` in both the signature and the Javadoc makes the branching read directly: a last action of "liked" leads to an unlike.

This is a pure rename of a private method's parameter, so callers pass the same argument and nothing outside the method needs to change. The other branches, the null-guid check that opens LoginContentActivity, and the `_subZan` fallback stay the same. No new test is needed. A test of the toggle would pin that "5002" maps to 5003, other values to 5002, and an empty value defers to `_subZan`.